The recent-projections footer no longer compiles against the current Cuento theme and model APIs. The theme accessor, the button colour type, the CuentoButton parameters and the group card action fields have all been renamed or reshaped. The footer should build again and keep looking and acting as it does now. That means a transparent text button showing the first inline action's title, styled from the recent-projection theme entries, which on click sends the action link tagged with the section id.

Right now the footer reads its style and colours from `theme.styles.footerButton` and `theme.colors.footerButton`. It gets the action from `groupCardSection.actions?.inlineActions`. It builds `ButtonColors2` with `backgroundColor`/`textColor` and passes `colors` and `leadingIcon = null` to `CuentoButton`. On click it uses `inlineAction.url`. Those names belong to an older shape of the library. The accessor now exposes `style` and `colorScheme`, and this component has a dedicated `recentProjection` entry: its text style is `footerText` and its button colour is `footerTextButton`. `ButtonColors2` now takes `container` and `content`. `CuentoButton` takes `buttonColors`. The inline action list is `inline`, and its link field is `action`. The manage-interests footer goes through the same migration to `ButtonColors2` and `buttonColors`, which supports reading this as a library-wide rename.

The fix is to move each reference to its current name and nothing more. I could have kept a generic footer-button style, but the recent-projection entries exist for this component, so using them is the right call. I am dropping the explicit `leadingIcon = null`. I still need to check that `CuentoButton` defaults to no leading icon, so that no icon shows up.

The null guard on `title` and `inlineAction` stays as it is, so a section with no inline actions still renders no footer. A test should cover three things. The footer is absent when there is no inline action or no title. When shown, it displays the title. A click sends `ComponentAction.Action` whose link is `electionWidgetUri` applied with the section id.